The project detail screen's binding types its included header as LayoutHeaderBinding. Other screens type their shared toolbar include as a single toolbar binding type. The project detail binding should use that same toolbar binding type, so every screen exposes the included toolbar consistently and code written against one binding works with all of them.

ProjectDetailBinding currently declares contentBinding as a LayoutHeaderBinding. Its protected constructor takes a LayoutHeaderBinding in that same position, between amountText and approverLayout. Sibling bindings such as DistributoryCodeBinding, UserDetailBinding, TravelSettingDetailBinding, InvoiceBinding and TrainPayListBinding are moving their included toolbar from LayoutToolbarBinding to ToolbarBinding. The new AddDeptBindingBase already uses ToolbarBinding. If the project detail screen stays on LayoutHeaderBinding, it will be the odd one out. Anything that treats contentBinding as the shared toolbar would then fail to compile or would need a special case.

The fix is only to change the field type and the matching constructor parameter. I am not renaming the field or reordering parameters, because the constructor matches its many arguments by position and shuffling them risks storing the wrong view. Next I need to check every caller that builds ProjectDetailBinding and passes the included binding. I also need to check any code that reaches LayoutHeaderBinding-specific members through contentBinding. A compile of the project detail screen, plus a check that its toolbar still inflates and binds, should settle it.